In the dial face drawing code, the local that holds the black color for the 60 tick marks is named `mainhandPivot`. The name suggests it is for the main hand's pivot, which misleads anyone reading or changing the tick styling. The variable should have a name that matches its real purpose. How the face draws must not change.

In the DialFace setup, a black Color is created under the name `mainhandPivot`. In the code I'm looking at, its only use is in the tick loop, where each ThickLine tick mark gets that color before being rotated by e * 6 degrees. A reader looking for the hand pivot would land here and be confused. Someone tweaking tick appearance might also miss it, because the name points elsewhere. I'll rename it to `tickColor`. That fits the comment and names nearby such as `tickShadow`, and it is a rename only.

The value stays 0x000000 and the call order stays the same, so rendering is identical. The variable is local, so nothing outside the method should depend on the name. I should still search the rest of the method for any other use of `mainhandPivot` before I drop it. A test isn't really needed. At most, a rendering comparison of the face before and after should match pixel for pixel.